The account editing screen no longer builds against the rest of the module. It imports the gender mapper from a package where it no longer lives. It calls a user repository statically instead of the user business object the screen's callbacks already use. The city/gender/age wheel listener expects state on the activity that the activity does not declare. Its avatar load also uses an unclear chained call. The screen should compile again, load and save the user through the shared business object, and show the default header image when the user has no avatar URL.

Today loadCurrentUser and saveUser go through static UserRepository calls. EditAccountLoadCallback reads activity.userBusiness.getCurrentUser() and writes activity.originalUser and activity.editingUser, so the activity should fetch and update the user through userBusiness too, and both paths should hit the same source. GenderMapper is imported from the data package, but the mapper now belongs under util, so I repoint the import. CityWheelListener assigns activity.selectedPosition and activity.selectedProvince. Neither field exists on the activity, so I declare an int selectedPosition and String selectedProvince and selectedCity next to pendingEditId, with package visibility so the listener in the same package can reach them.

The header image load contains a call named a, between load and into, whose meaning is unclear. Since the chain starts with Picasso.with(...).load(...), I write it as placeholder(gymc_personal_center_header) followed by into(headImage), the same way GuestActivity now does it. There is an edge case. Picasso probably rejects an empty string path, while a null path just shows the placeholder. So when headUrl is empty I pass null instead of the raw string. GuestActivity gets around this by skipping the load entirely, but here I still want the placeholder drawn into headImage.

I still need to check that userBusiness is declared and set up on the activity before loadCurrentUser runs, and that updateUser on it takes the same (UserEntry, ResultCallback) arguments. A test should cover three things. A user with an empty or null headUrl shows the default header without a crash. The gender label still resolves through GenderMapper. A successful save replaces originalUser and editingUser with fresh copies from userBusiness.